In the route book screen, the list's key listener tracks whether a key press is consumed in a boolean named only `a`. The name says nothing about its role, which makes the focus-handling logic harder to read and maintain. It should read clearly, with the listener's behaviour left exactly as it is.

The `onKey` callback on `lv` starts with the flag `a` set to false. It sets the flag to true for DPAD down or up and returns it immediately for any other key. It returns the flag again at the end, after the end-of-list handling and the branch that may call `showMap()`. The flag is simply the listener's "consumed this event" result. Calling it `a` hides that, even though the comment nearby talks about the key being consumed at either end of the list.

I'm renaming it to `handled`, which matches Android's convention for listener return values. I'm not reworking the control flow, for example by returning false directly for non-DPAD keys, because this is meant to be a readability-only change. Every read and write of the variable sits inside this one anonymous listener, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing key-navigation checks, if there are any, should still pass.